The family dashboard content keeps a shared state object that it hands to every row type: members, confirmed and pending children, incoming and outgoing requests, and the friends list. It is called `actionState`. That name says nothing about what the object holds, so it is hard to follow how rows decide whether an entry is busy. The name should say what it carries, most likely the ids of entries with an action still in progress. The aim is clearer code for whoever works on these rows next. Behaviour must not change.

Right now `FamilyDashboardContent` stores an `InstallFlag` named `actionState`. It takes it as a constructor parameter, assigns it to a public final field, and hands that same instance to every row builder in its `LazyColumn` code. That covers `FriendListItem` for members, `ChildRow` for confirmed children, and `PendingRow` both for pending children and for incoming requests. It also covers `FriendsListRow` for the friends list and `OutgoingRow` for outgoing requests. Because one object is shared across all those rows, it is clearly cross-row state, not something private to one row.

The problem is the name. `actionState` could mean almost anything: the last action taken, a loading flag, an error. From how it is spread across rows that each have per-entry buttons (accept, decline, cancel and the like), it is probably a set of entry ids that have a request in flight. The rows would use it to disable or spin the controls for those entries. I should confirm that by reading how the row classes use the value before I commit to a name. If it really is a collection of busy ids, `busyIds` says that directly.

I am keeping this to a rename inside this class: the field, the constructor parameter, the assignment, and each place the value is forwarded. The unclear type name `InstallFlag` also invites a cleanup, perhaps a dedicated type for the busy set. That would spread into every row constructor and whatever creates this object, and it mixes a structural change with a naming fix. I'd rather land the clear name first and keep the type as it is. Renaming the matching parameters inside the row classes would be good too, but it can follow on its own.

The constructor keeps the same parameter position and type, so positional callers are untouched. The field is public, though, so I still need to search the project for anything reading `actionState` off an instance of this class. Any such reader would break and would need updating in the same step. I expect none, but I'll check rather than assume.

There is one detail to keep straight at the call sites. `PendingRow` is built with two different argument orders. The pending-children row passes children and pending lists before the busy state. The incoming row passes the incoming list twice, then the busy state, then the strings, then `callback`. In each call I only swap the name and leave every argument in its place, so no overload changes and no argument shifts. The same holds for `ChildRow` and `FriendsListRow`, where the busy state is the last argument after `rowFlag`.

Since nothing should change in behaviour, testing is mostly about proving that. The project must compile, and any existing tests around the dashboard should pass unchanged. If I add anything, the useful case is one where marking an entry busy is seen by every row type that receives the object. For example, a busy id on an incoming request and one on an outgoing request should both show their row as busy. That confirms every row still receives the same shared instance after the rename, rather than a leftover or a different one.